The calendar screens have two bugs. First, when the calendar opens with no pregnancy or period records, the back button does nothing and the user is stuck. This happens when the reminder notification launches it with no extras. Second, tapping a day opens a list of that day's records. If the user then taps another day while that list is open, the list shows the new day's entries. Tapping a note then opens the wrong record, or none at all. Back should always close the calendar, and tapping a row should open the record that row shows.

In the pregnancy calendar fragment, `onClick` returns at once whenever `pgyList` is empty. That guard covers every annotated view, `img_bar_back` included. The reminder notification builds a bare intent to `MbBusinessActivity`, so the fragment can end up with no records, and then the back arrow is silently ignored. The same guard pattern sits in the menstrual fragments and the older pregnancy fragment, so I'll fix it in all of them. I'll let the back button through the guard and leave the other buttons guarded, because those buttons read from the list. `logTypeBtnVis` also calls `pgyList.get(pgyList.size() - 1)` without checking. On an empty list that probably throws once the screen tries to set up its buttons, so it needs the same early return.

The second bug is in the popup adapter. The row click handler reads `existLogs.get(position)`, and `existLogs` is a field captured when a list was built. When the user taps another day with the popup still open, the adapter's data appears to be swapped for the new day's logs. The handler still indexes the old collection. Position 0 then gives back the first day's entry, perhaps a "服药" mark rather than the note, and the note dialog never shows. Reading `getData().get(position)` ties the lookup to whatever the adapter is showing right now. I prefer that to refreshing `existLogs` in every place the list gets replaced, because the adapter already holds the truth.

Edge cases. With an empty list, only back should act. The other buttons must keep returning early, or they would dereference an empty list. In the newer menstrual fragment the guard changes shape: only `tv_lj` still needs records, since it uses `predictMtm`. Notes and the back button should work without periods. While I'm in McToViewFragment, the duration comparison adds `getDurationDay()` straight to a millisecond timestamp. That should be multiplied by 86400000L; otherwise an ongoing period's length gets recomputed from the current date too early.

For tests in this class, I want two cases. The first launches `MbBusinessActivity` through Robolectric with a plain intent and no extras, the way `MyReceiver`'s notification does. It taps `img_bar_back` and asserts the activity is finishing. The second writes a note "有点累" on a neighbouring day, using yesterday, or tomorrow on the first of the month so it stays in the visible month. It then marks "服药" today, taps today to open the popup, and keeps a reference to its `rlv_log` list. Next it taps the other day and waits until the rows read just "记录". Tapping row 0 must open a showing dialog whose `edit_note` holds "有点累". Under the old lookup, that row resolved to today's pill mark, so no note dialog appeared.

The menstrual test class gets the matching cases. One writes a note and goes back without any periods. One checks the replaced-list note, and one checks that moving the start of an ongoing period keeps its usual duration.